The career web view and the other horoscope and report screens add the user's place JSON to the query string as raw text. Characters such as &, # or spaces in that JSON can break the URL, so the page may get a wrong profile. The profile value should reach the page intact.

In TaskRunnable the URL for the career page is built by concatenation: baseUrl plus the version, lang, appLang, mask, and then "&profile=" followed directly by userProfile!!.userPlaceJson. That JSON is free text from the user's place data, and it goes into the query string unescaped. An ampersand in a place name ends the parameter early. A '#' starts a fragment. Spaces, quotes and braces may be passed on in different ways. In all these cases the page can read a truncated or garbled profile.

The fix is to percent-encode only the profile value with Uri.encode when the string is put together. I keep the rest of the URL as it is, because the other parameters come from app-controlled values. Rebuilding it with Uri.Builder would be tidier but would touch every call site more. The same concatenation is repeated in CareerFragment, MultiTaskRunnable, ReportLoadRunnable, ProfileUpdateRunnable, HoroscopeWebFragment, IndepthHoroscopeFragment and InDepthFreeReportFragment, so each needs the same encoding. Where userPlaceJson might be null, the call site should fall back to an empty string rather than encode null. A test should check that a profile holding & and # comes out of the query parameter unchanged after decoding.